When I enter a fresh phone number, one that is neither registered nor bound, in the phone registration flow, I am wrongly shown the rebind dialog. Such a number should go straight on to the SMS code step with no dialog. A number bound to another account should be the one that offers rebinding.

Today the bind-check handler in jsonSuccess reads isRegistered and isBinded, and missing keys read as 0 through optInt. A registered number gets the login dialog, and that branch is correct. A bound but unregistered number also gets the login dialog. Only an unregistered, unbound number reaches showBindedPhoneDialogForReBind. So the rebind dialog and the login dialog sit on the wrong branches. The test confirms it: it has to tap OK in a dialog before it can reach PhoneRegisterSecondActivity with a clean number.

The fix is to swap the two cases. isBinded == 1 should offer the rebind dialog, and the other case should continue registration through activity.checkPhoneRegistered(phone). I should check that this method exists and moves on to the code step. In the test, I remove the tapInDialog step and keep a comment explaining why, so the test ensures no dialog appears for a fresh number.